MediaException is imported from many different packages across the codebase, and this file still uses the old `media` package. That import should point at the single shared exception type. Separately, the result-screen share flow in VideoExporter launches its ad using the generic launch config. It should use the setting meant for opening an export from the tools flow, so that flow's ad behaviour can be tuned on its own.

Right now VideoExporter imports MediaException from `media`, while other files import it from `errors`, `app.media`, `mediaerrors` and several other packages. Those files are being moved to `exceptions.MediaException`, so this file has to follow. Otherwise it will probably either fail to compile or catch a different type than the code that throws. The fix is just the import line. Any catch or throws clauses in the file should still compile, though I need to check that nothing depends on a subclass of the old package's type.

After the branch that builds outputUri, the file calls AdLauncher.launch with ScreenType.RESULT_OPEN and AdConfig2.launchConfig, and a ShareLaunchAction. That ad slot should come from AdConfig2.toolsExportOpen instead. I still need to confirm that field exists and has the same type as launchConfig. The screen type and share action stay as they are. A test should check that the RESULT_OPEN launch reads toolsExportOpen and that the share action still receives outputUri and the template's width and height.